The hash-combining steps used by the UI state classes' hashCode methods are spread across unrelated layout helper classes in several packages. HomeUiState.hashCode folds driverName through a layout helper. Every generated hashCode should use one shared hashing home, so layout code holds only layout concerns.

HomeUiState.hashCode folds driverName through SurfaceHelper.hashCombine. That method adds value.hashCode() to the accumulator and multiplies by the factor. The class it lives in is otherwise about running a layout's modifier materializer before opening content groups. Other state classes have the same mix-up: LoginUiState, AcceptedFix and RouteUiState reach into assorted helper classes for identical steps. hashing.HashCodes already has hashString, which has the same arithmetic as hashCombine, so I point HomeUiState at HashCodes.hashString. I keep the argument order (value, acc, 31), so the result stays identical. Like hashCombine, hashString probably calls value.hashCode() without a null check, which is worth confirming, so a null driverName behaves the same as before either way.

Once nothing depends on hashCombine, I drop it and rename SurfaceHelper to LayoutHelper. Every renderContent caller, such as HomeHeader and RouteStopContent, then has to be updated. HashCodes also needs hashFloat and hashLong for AcceptedFix. A test should pin HomeUiState.hashCode to its value for fixed field values, so any change in the fold shows up.